Until retry intervals are configured, the ad config returns a retry interval of 0 for every index instead of the documented 5-minute default, so retries could fire back to back. The singleton's lazy creation should also reliably hand other threads a fully built instance.

Right now `retryIntervals` starts as a `long[1000]` of zeros. `getRetryInterval` only falls back to 5 minutes when the array is null or empty, so a fresh config yields 0 for every index until `setRetryIntervals` runs. A zero retry delay is almost certainly not what anyone wants. I could fill the array with 5-minute values instead. Leaving the field unset is simpler, though, because the getter's existing null/empty branch already supplies the default. That keeps one source of truth for the 5-minute value, and I update the doc comment to match.

The singleton's lazy creation uses double-checked locking, but `instance` is not volatile. Without that, a thread on the unlocked fast path might see the reference before the constructor's writes are visible. Marking the field volatile addresses that without changing the locking structure.

A test should check that a new instance returns 5 minutes for index 0 and for a large index. It should also check that configured values come back, with the last one repeated past the end, and that setting null or an empty array brings back the default.